The reader's method for element nesting depth is called getIndex, which suggests a position among siblings rather than nesting depth. Container parsers rely on it to find their own matching end tag. The name should say what it returns, so this loop-termination logic reads correctly.

AttributeReader.getIndex simply returns parser.getDepth(), and its doc comment already calls it "the element depth (the same at a start tag and its end tag)". Panel.onParse stores that value in this.depth at the start tag. It then loops until it sees an end event (type 3) named "tb" at that same depth, so nested "tb" elements don't end parsing early. Cell, Row and Card do the same for "td", "tr" and "form". Reading `this.depth != attributeReader.getIndex()` makes it look like a sibling position is being compared, which invites mistakes.

I'm renaming the method to getDepth rather than adding an alias, so only one name remains. That means every caller has to change together: Panel, Cell, Row and Card, plus any others a project-wide search finds. Behaviour stays identical because the body is untouched. A test should check that a "tb" nested inside a "tb" doesn't end the outer parse.